The Java code calls ShareIcon.layout with the argument, composer and mask layout of material3 Scaffold, but ShareIcon is currently a Kotlin object. As a composable member of an object, its dispatch receiver takes a change-mask slot of its own, so the masks the Java side computes no longer line up with the parameters. Skipping and defaults can then be misread. ShareIcon.layout should keep the same Java-facing name and call shape, but with exactly the library's parameter and mask layout.

Right now ShareIcon is an object whose layout function carries @JvmStatic, @JvmName("layout"), @Composable and @NonRestartableComposable, and it forwards every argument to Scaffold. The static bridge gives Java a ShareIcon.layout entry point, but the Compose compiler still treats the function as a member of an object. The instance counts as an extra parameter when the changed bits are packed. The Java callers build their changed and default ints for Scaffold's own order, from modifier through content, so every bit after the receiver's slot is shifted. That can make a parameter look unchanged or defaulted when it is not.

The fix I want is a top-level composable with no receiver at all. I'll set @file:JvmName("ShareIcon") on the file so the generated facade class is still named ShareIcon. On the function I keep @JvmName("layout"), so Java still calls ShareIcon.layout. I give the Kotlin function the distinct name scaffoldLayout. The parameters, their defaults (FabPosition.End, MaterialTheme.colorScheme.background, contentColorFor(containerColor), ScaffoldDefaults.contentWindowInsets) and the forwarding call stay exactly as they are. Keeping the object and tweaking annotations would not work, because the receiver is inherent to a member function. I also extend the header comment to say why this is a file facade, so nobody turns it back into an object.

Any Kotlin caller that writes ShareIcon.layout will stop resolving and has to use scaffoldLayout. That still needs a look across the project. I should also check that no other top-level declaration already lands in a ShareIcon class. A test should confirm that ShareIcon.layout is a static method whose parameters match Scaffold's compiled layout. It should also show that a Java call with specific changed and default bits passes the same values to Scaffold, including a non-default contentColor and a defaulted containerColor.